In the list adapters, the random numbers shown as view and like counts live in variables with meaningless names such as ran1, ran2, randomNumber2 and number. Anyone reading the code has to trace each one to its setText call to learn what it is. The variables should be renamed to say what they count, with nothing visible to users changing.

In Adapter_duanlian.convert, ran1 comes from new Random().nextInt(600) and is shown as "[…w浏览]" in iv_itemduanlian_number1. ran2 comes from nextInt(500) and is shown as "[…w点赞]" in iv_itemduanlian_number2. The names say nothing about their meaning. The same problem appears in Adapter_qingshi, where randomNumber2 is a like count, and in Adapter_jianzhi, where number is a view count. I'll rename them to viewCount and likeCount so the names match the labels they feed, and use the same words across the adapters. That way a reader of any one adapter knows what each value is at a glance.

This is a rename only. The bounds, the per-bind Random calls and the formatted strings stay exactly as they are, so every row still gets a fresh random value on each rebind. I'm leaving Adapter_qingshi's randomNumber alone because it is shown as a bare digit with no label. Other adapters with similar names probably need the same pass. Because nothing users can see changes, a test only needs to confirm that the text format for each field is unchanged, for example "[<n>w浏览]" with n in the range 0–599.